The timeline fragment is written against a set of helper names for the event bus, subscriber annotation, image loading, pull-to-refresh callbacks and state, and logging that probably do not match the libraries and utilities the rest of the app uses. The comment builder type it names also differs from the one the comment model provides. As a result it does not build cleanly against the project and cannot share refresh events with other screens. It should compile against the real dependencies while keeping its behaviour exactly as it is today: paging, pull-to-refresh, reaction refresh events, the empty-state image and lifecycle logging.

Today the fragment goes through several indirections. It registers with and posts to `AppEventBus`, marks `handleRefreshEvent` with `@EventSubscriber`, loads the empty-state picture through `ImageLoader` with `ImageRequestOptions`, casts the refresh lambda to `RefreshCallback`, and compares `refreshLayout.getState()` against `RefreshStatus.Refreshing`. It logs through `Logger2.log` with an `(Object)` cast. The fragment already imports `ThreadMode` from greenrobot's EventBus package, and `M77SmartRefreshLayout` is probably a SmartRefreshLayout subclass. That tells me the real libraries are greenrobot EventBus, Glide and SmartRefresh, and that the helper names are the part that does not line up.

I will point each usage at the real type and not add a thin adapter layer over these libraries. An adapter would just be another set of names to keep in sync. Other fragments probably already talk to `EventBus.getDefault()` directly. That matters for correctness, not just tidiness. `ReactionRefreshEvent` only reaches this fragment if the poster and the subscriber use the same bus instance. If this class stayed on a separate bus, a TIMELINE_LIST event posted elsewhere would never arrive. The swaps are `EventBus` with `@Subscribe`, `Glide` with `RequestOptions`, `OnRefreshListener` and `RefreshState`.

The event-bus edge cases need care. Greenrobot's `register` expects at least one public method annotated with its own `@Subscribe`. So the annotation and the register call have to change together, or registration in `onCreate` will fail at runtime. Registration stays paired with `unregister` in `onDestroy`. The pull-to-refresh path still posts HOME_NAVIGATION_BAR, which `handleRefreshEvent` ignores, so the fragment does not react to its own refresh. The callback in `loadPage` must still call `finishRefresh()` only when the state is `RefreshState.Refreshing`. That way a load-more response does not touch the refresh header.

For logging I plan to move to `Logger3.verbose`. It takes the message as a string, so the `(Object)` casts go away. The prefetch message is already a string concatenation. The Glide call keeps the same placeholder, `R.mipmap.ic_bubble_boom`, and the same target view. The behaviour is meant to be identical, and only the API surface changes.

The comment model needs a matching builder. The fragment declares `CommentItem2.CommentItemBuilder`, but the comment class will expose a nested `Builder` returned by `builder()`. Its setters are `reactionInfo`, `content`, `exId`, `authorExId`, `authorScreenName`, `replyToExId` and `replyToRootExId`. `VipPostTimelineFragment` currently calls `replyTo` and `replyToRoot` on its builder, so it has to switch to `replyToExId` and `replyToRootExId`. This fragment computes `replyParentId` and `replyRootId`. The setter names it passes them to still need a look against the new builder so both fragments agree.

For tests, I want a few things pinned down. A TIMELINE_LIST `ReactionRefreshEvent` posted on `EventBus.getDefault()` should reach `handleRefreshEvent` on the main thread, and a HOME_NAVIGATION_BAR event should leave the list unchanged. The fragment should unregister cleanly in `onDestroy`, so no further events arrive afterwards. A pull-to-refresh should reset the cursor and finish the header, while a load-more response leaves the header alone. A built `CommentItem2` should expose the reply ids through `getReplyToExId` and `getReplyToRootExId`. A smoke check that the empty-state image view receives the placeholder would also cover the Glide path.